When a printer reply arrives at about the same moment a request's timeout fires, the request can end up marked as timed out even though the printer answered. The sender then sees a failure for a command that succeeded. A reply that arrives first must always keep its successful outcome.

Today the timeout thread in AsyncRequest sleeps, then calls isCompleted() and, if the request is not yet completed, writes TIMEOUT and sets completed. Meanwhile the reader side sets the status through setStatus, which is an unsynchronized plain write. The check and the write are not atomic. A reply can set DONE between the timeout's check and its write, and the timeout then overwrites it with TIMEOUT. This gets worse now that the connector reports any non-DONE status as an IOException.

I make setStatus synchronized. The timeout thread takes the same lock on AsyncRequest.this and overwrites only when status is still PENDING, so it tests the status itself instead of the completed flag. That way a DONE written first is never replaced. I probably still need to check that the reply path sets status before completed, and whether any other writer of status bypasses setStatus. A test would pin down the ordering: with a reply racing the timeout, the status stays DONE.